When I tap speak on the translated text, it alternates: the first tap reads the translation, but the next tap reads the source text. Every tap should read the side I chose, so listening to a translation again works reliably.

In the API 21+ path, `playing` starts true and flips on every call. When it is true, the method calls `tts.stop()`. When it is false, it reassigns `text = getText()`, which is the source field, and speaks that before the final `QUEUE_FLUSH` speak. The final speak uses `text`, so after that reassignment it reads the source field. The result is that every second tap ends up speaking the source, whatever side the caller asked for. The overwrite is the cause. Dropping the `getText()` reassignment keeps `text` as the chosen side in both branches, so each call ends by speaking it from scratch.

I am not reworking the stop/speak toggle here. That would be a larger change in behaviour. I also need to rewrite the comment above the branch so it no longer describes the source-field reset. The pre-21 branch probably needs a look for the same kind of problem. A test should speak the translation side on two taps in a row and check that both times the engine receives the translated string, not the source.